Two helper functions have names that mislead about what they do. One takes a song out of its group in the duplicates dialog, and the other fetches every song and sorts it. Readers and callers misjudge them. Rename both so each name says what the function does.

filterSongsOfPlaylist takes a group's songs, the group index, the MutableState holding all duplicate groups, and a song. It is called after the song is moved to the trash, to take that song out of its group in the duplicates dialog. It does not filter a playlist, so the name points readers toward playlist code that it never touches. mapSongs calls songDao.getAllSongs on IO and then sorts the result on the caller's dispatcher. "map" suggests a pure transformation, not a load followed by a sort. I am renaming them removeFromDuplicateGroup and loadSortedSongs, and I am not changing their signatures or behaviour.

Every caller has to follow. SongSaveCoroutine imports and calls the first one, and its KDoc names it, so that import, the call and the doc comment change too. Callers of mapSongs elsewhere still need a look. Since behaviour is unchanged, the existing tests only need the new names, and a clean compile confirms no reference was missed.